Every place that loads a bookmark or gateway from its store has to cast the result by hand, for example casting what `bookmarks.read(id)` returns to `Bookmark` or what `gateways.read(id)` returns to `Gateway`. The casts clutter the home screen, login, settings, shortcut and gateway editing code. A wrong cast would also only fail at run time. Callers should get the right type straight from `read`, so that a mismatch shows up when the code is compiled. What users see, and how bookmarks and gateways are loaded and used, should stay exactly the same.

In HomeActivity every lookup goes through the store's `read` method and is then cast. This happens when a shortcut intent carries `bookmark.id`, and in `editBookmark`, `showMessage`, the retest loop in `setSelectedItems`, and the loop that stamps `setSessionTime(now)` on results. Some of these lookups load a `Bookmark` from `bookmarks`. One loads a `Gateway` from `gateways` using `bookmark.getGatewayId()`. The casts exist only because `read` does not say what type it returns. LoginActivity, EditGatewayActivity, AbstractBookmarkSettingsActivity, LoginCredentialsActivity and LauncherShortcutActivity repeat the same pattern.

The cleaner fix is to have the store expose its element type, so `read` returns a `Bookmark` or a `Gateway` directly. The store definitions and the fields that hold them probably need type parameters for this. I still need to check how those fields are declared and injected, so that each call site resolves to the concrete type. Once that is in place, the casts in this file and in the other activities can simply go. I prefer this to adding a typed helper next to `read`. A helper would leave the untyped method available and keep two ways of doing one thing. Keeping the casts as they are would keep the run-time failure risk I want to remove.

Behaviour must not change. The `contains` guards stay before each `read` in the shortcut path, the retest loop, the gateway lookup and the result-stamping loop. `editBookmark` and `showMessage` still call `read` with no guard, and that stays as it is. Whatever `read` does today for an unknown id, it keeps doing. The retest throttle in `setSelectedItems` is also unchanged: it compares `getSessionTime() + 60000L` with the current time. The success check on error reason and type is unchanged too. Removing a cast does not change how a value is converted, so only compile-time typing moves.

Testing is mostly the compiler's job. Every call site should build without casts and without unchecked warnings. A small test should still confirm that a bookmark written to its store reads back as a `Bookmark` with the same id and gateway id. A gateway store should hand back a `Gateway`. Existing tests around editing, retesting and connecting should pass unchanged.